The StatsCardBinding inflate method passes its layout to inflateInternal as a bare integer. That number only matches the layout while resource IDs stay the same, and it says nothing about which layout it means. It should point at its layout by resource name, as the other binding classes are being changed to do.

StatsCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558808. The literal is probably the generated ID of item_pf_kd_past_future. Nothing ties it to that layout, though. If resource IDs are ever renumbered, the call quietly inflates some other layout. The cast to StatsCardBinding then either throws ClassCastException or yields a binding whose views don't match. Using R.layout.item_pf_kd_past_future lets the compiler resolve the ID, and it makes the intended layout readable at the call site.

This needs an import of com.misano.leannutri.R. I'd rather not keep the number and add a comment, because a comment can still drift out of date while a symbol reference can't. I should confirm that item_pf_kd_past_future really is the layout this binding's views describe: a root, three cards, a guideline, icons and value texts. The other binding classes get the same treatment, each mapped to its own layout. A test should inflate StatsCardBinding and check that it returns a non-null StatsCardBinding without a ClassCastException.